The audio activity's save and restore of the list scroll position opens its per-activity preferences with a bare `0` as the mode. The call site doesn't say what it means. The mode should be spelled out as private so the intent is plain, matching the other audio activities getting the same cleanup.

Right now, one path saves the first visible row under "listIndex" into `this.getPreferences(0)`, falling back to 0 when the index is -1. On restore, it reads "listIndex" from the same store and scrolls the layoutManager there. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. Replacing it with the named constant only makes the reader's job easier. I'm keeping `getPreferences` rather than moving to a shared preferences file. The data is per-activity state, and switching files would orphan values users already have saved.

Both call sites need the change. The writer and the reader have to keep opening the same store. The `Context` import should be checked so the file still compiles. A test should confirm that saving then restoring still returns the same "listIndex" and scrolls to it. It should also check that the default of 0 is used when nothing has been saved.